The settings, main and battery screens build their view model handle through an unclear helper, Q7.v_2.a, to turn a Java class into a Kotlin class reference. This is opaque and hard to read. They should use the standard Kotlin runtime call for this, with no change in behaviour.

Right now LteSettingsActivity's constructor builds viewModel5 as an n_2 whose first argument is v_2.a(app.netinfo.EmptyViewModel.class). The three LteSettingsValueSupplier instances, indices 0, 1 and 2, fill the other arguments. The name v_2.a says nothing about what it does. From how it's called, it probably maps a Java Class to a Kotlin KClass, which is what n_2 seems to expect. The Kotlin runtime already has Reflection.getOrCreateKotlinClass for exactly this, so I'll call that and import kotlin.jvm.internal.Reflection in place of Q7.v_2. Before switching, I still need to check that v_2.a has no extra behaviour beyond this mapping. The suppliers and the n_2 construction stay as they are.

I'm doing the same swap in MainActivity for viewModel6 and in BatteryInfoActivity for viewModel2, so all three screens read the same way. Q7.q_2 stays imported in MainActivity. After that, Q7.v_2 may have no callers left; that needs a search before anyone deletes it. For a test, I'd create each activity, make sure its view model still resolves to the same class (EmptyViewModel here), and make sure the class reference is equal to the one the old helper returned.